The base Page class's methods for talking to the database have names that hide what they do. closeHelp actually hides the loading subtitle. addOption, addOptionWithTitle, addSimpleOption and addOptions actually send SQL to the server, optionally showing a loading message or running several statements as one transaction. Anyone writing a screen or test has to read the bodies to learn this. The wanted outcome is names that say "run a query", "run with a loading message", "run as a transaction" and "hide the loading indicator", with every caller updated and behaviour unchanged.

Today Page exposes addOption(caption, action), which forwards to addOptionWithTitle(caption, action, null). That method shows the loading subtitle when a title is given, builds a callback list, hands the string to dbRequest.queryWithCallbacks and returns the request id. addOptions does the same with a list of "filters" through dbRequest.transact. addSimpleOption(text) is addOption with no action. closeHelp only hides the subtitle, and both onBack and onDismiss call it. Nothing here is about options, help or filters. The parameters are SQL statements, and the names come from vocabulary the code no longer uses.

I'll rename rather than add aliases, so there is one clear entry point for each behaviour. The new names are query, queryWithLoading, transact and hideLoading, and the parameters become sql and queries. The one-argument and two-argument forms can both be called query as overloads. Their arities differ, so resolution stays unambiguous. The two-argument form still delegates with a null title, and the one-argument form still passes a null action. The doc comments that refer to the old names need the same wording updates.

Because the old names disappear, every caller has to move at once. PlayScreen uses addOption, addSimpleOption and closeHelp. UsersScreen uses addOptionWithTitle. ChallengeScreen uses addOptions. GameBrowser, the course loader and UsersTest and PlayScreenTest use addOption. Subclasses that call closeHelp from their own code, such as buildFullPosition and showContent, switch to hideLoading. I should also search for any subclass that overrides closeHelp or the old query methods, because the compiler won't flag an orphaned override. The existing tests that send SQL through query and check the results or the error text should keep passing unchanged. That is the check that the behaviour hasn't changed.